In StyleFragment's tab setup loop, the tab's custom view sits in a local named `view2`. The name says nothing about what the variable holds and makes the loop harder to read. It should get a descriptive name, with no change to how tabs look or behave.

For each tab, the loop sets the `tab_title` layout as its custom view and reads it back from `tab.getCustomView()` into a local called `view2`. If that view is non-null, the loop fills the normal and selected title TextViews with `pagerAdapter.getPageTitle(i)`. It also shows or hides the `ic_dot` ImageView depending on `WeatherSettings.isDayFlagSet(getContext(), i)`. The only problem is the numbered name. I'm renaming it to `customView`, which matches the getter it comes from.

This is a plain rename inside one block. The null check, the view lookups and the visibility condition all stay exactly as they are. I'll go with a rename rather than a restructure, such as extracting a helper method, to keep the change small and match the other readability renames being made alongside it. The name `customView` doesn't appear to clash with anything else in the loop, but I'll confirm that. No behaviour changes, so I don't need a new test, only a successful compile.